Tests that have nothing to do with page blocks, such as the profile activity tests, borrow a polling wait helper from the page-block test harness. Some also keep their own reflection code for reading application providers. Shared test waiting and provider access should live in one general test support place. That way unrelated tests stop depending on the block harness and stop duplicating that code.

Right now the wait-until-condition helper is `PageBlockHarness.waitFor`. It is called from block tests like ToggleBlockTest, LikeButtonBlockTest, QRScanBlockTest, TimedBlockTest, ProgramItemBlockTest and SurveyAnswerTest. It is also called from ProfileActivityTest, which has no reason to know about page blocks. ProfileActivityTest also carries a private `app(name)` helper that reflects into `InvitadoApplication` fields. Those tests already use `TestSupport` for `startServer`, so that class is the natural home. I'll move the wait helper and a generic `app` accessor there and point every caller at `TestSupport.waitFor`.

In ToggleBlockTest the only changes are the added `TestSupport` import and `answerTitle`. The `PageBlockHarness` import stays, probably because the test still drives blocks through it. `TestSupport.waitFor` needs the same condition and timeout behaviour as the old helper so that no test's timing changes. The generic `app` should infer its return type, so callers drop the casts. Whether `PageBlockHarness.waitFor` can be removed or should delegate still needs a check against the remaining callers. The existing tests are enough to cover this: they should pass unchanged.